When the node-id recycle cache looks non-empty but another caller empties it before we take an id, the current code gets no id back and silently creates no node for the given neuuid. The object should always end up with a node id, reusing a recycled one when possible and allocating a new one otherwise.

Right now the method checks CollectionUtils.isEmpty on NodeCacheUtils.getNodeCache(nodeDao) and, only if the cache is non-empty, calls NodeCacheUtils.popNodeId() in the else branch. The existing comment already admits the race: between the check and the pop another caller can drain the cache, popNodeId returns null, the inner nodeId != null guard skips everything, and no mapping row is written for obj. The caller then gets a null nodeId for an object that should have been registered.

I'd rather not add locking here. Instead I try the pop up front (only when the cache looks non-empty), and branch on whether nodeId came back null. A null result, from an empty cache or a lost race, falls through to the allocation path via addNodeId and insertNeNode; a non-null result keeps the deleteRycycleNode-and-reuse path. The inner null check in the else branch becomes redundant but harmless. The comment in the else branch also needs to say the fallback now allocates a fresh id. A test should simulate popNodeId returning null with a non-empty cache snapshot and assert a new id is inserted.